Online filing is not wired up. Every FilingOnlineApi method (submitting an online filing, looking up the latest filing for a mediation case, looking one up by id, and the sweep that collects filing results) answers "method not supported", so mediation cases can never be sent to the court's filing system. The service should send the filing to the court filing system over the existing third-party gateway and keep a record of each filing the court accepts. It should also let callers read those records back, and have the periodic sweep record the court's case sequence and case number once the court has filed the case.

Today FilingOnlineApiServiceImpl only deals with court feedback on suits. The four online-filing methods, fillingOnlineApiSer, getTdhSuitInfo, gsetFilingSeq and getTdhSuit, all return METHOD_NOT_SUPPORTED with the text "未接入天调会网上立案". There is a TdhSuit entity with Jackson names that probably match what the court expects, but nothing persists it and nothing calls the court. The gap is plainly the missing integration. What it needs is a mapper for tdh_suit, a caller for the court gateway, and two new fields on the entity, filingSeq and filingCaseNo, which the court returns after it files a case.

For transport I'll put one small private post helper on top of MyHttpClientUtils.sendHttpPost. It targets tdhProperties.getGateway() plus "/filing/" plus the method name. The court's reply has the shape {"success", "err", "result"}. If the reply is empty or success is false, the helper throws DubboBusinessException with INTERNAL_ERROR and carries the court's err text. One helper covers both calls, so the reply contract is checked in a single place. I'll also log the url, request and reply, since that trace is the only one we'll have of what the court said.

For submission, I validate the request DTO with the injected Validator, because this is a Dubbo entry point and bean validation isn't applied for us. The first violation becomes a PARAM_ERROR. Then I copy the DTO into a TdhSuit and set applyType from the enum's name() by hand, since BeanUtils won't convert an enum to a String. The body is the entity serialized through the Spring ObjectMapper, not fastjson, so the @JsonProperty field names are what get sent. That also means the applyType annotation has to be corrected from "sjly" to "sqlx". The court's result is the online serial number. If it is blank, I refuse to insert a row that could never be polled. Otherwise I insert the row with a creation time and return its id.

For the two reads, getTdhSuit takes a primary key and returns null when nothing matches. getTdhSuitInfo needs either lawCaseId, which maps to mediateSeq, or filingSeq, and it returns the newest row by descending id through a RowBounds of one. A mediation case can be filed more than once, so "latest" is the sensible answer there.

The sweep in gsetFilingSeq picks rows that have an onlineSeq but no filingSeq yet. They are ordered by updateTime ascending and then id, and capped at TASK_LIMIT_SIZE of 10, so a single job run stays bounded. Each row is queried with {"id": onlineSeq}. A null result means the court hasn't filed the case yet. Even then I still stamp updateTime, so rows that are still pending rotate to the back and the same ten don't starve the rest. I need to check how nulls sort in updateTime order, since fresh rows have none. Each row sits in its own try/catch, and a failure is logged rather than aborting the batch, so the sweep still reports success.

Alongside this, tdh_suit needs filing_seq and filing_caseno-style columns, and I still have to check the schema script. The test court in the renamed CourtSystemTest should answer /court/filing/fillingOnlineApiSer with "ONLINE-" plus tjlsh, and answer the id queries from verdicts. The tests should pin several things: the submitted JSON uses the court's field names, the returned id reads back the expected onlineSeq, the sweep leaves a row untouched until a verdict exists and then records filingSeq and filingCaseNo, lookups by mediation number give the newest filing, and a query with no keys is rejected with PARAM_ERROR.